The screen-properties/insets helpers in this file do not yet help with keeping a view's own original padding when window insets are applied. Layouts that already declare padding should keep it, with inset padding added on top and not replacing it, so content lines up correctly on edge-to-edge screens.

Right now this file collects screen properties through a conflated broadcast channel and applies them in `applyScreenPropertiesObserving`, launched in `lifecycleScope`. Nothing in it captures a view's starting padding. Without a snapshot, any inset handling probably either overwrites the layout's padding or adds insets again and again on each dispatch. Insetter already models a starting state with `ViewDimensions` and `ViewState`, so I'll reuse those types instead of adding a parallel padding holder. I'll add a private `View.paddings()` that reads `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. A second private helper, `ViewDimensions.toViewState()`, wraps that result as `ViewState(paddings = this)`.

The snapshot has to be taken once, before any insets are applied. Otherwise it holds padding that already includes insets. This matters most when insets are dispatched more than once. The callers that apply insets, probably in other files, need a look so they use this initial state. A test should check that repeated inset dispatches give the original padding plus the current insets, not a growing sum.